The FilePicker test for sending several selected files as a zip only checks the resulting history entry. It never checks the progress dialog shown during zipping. A regression where the dialog stops before completion would go unnoticed. The test should confirm the dialog reaches full progress.

Right now the zip-send test selects two items, triggers R.id.send_zip, waits, and then checks HistoryDao: exactly one shared entry with fileType 11. The zipping work probably drives a progress dialog in the app, but nothing in the test looks at it. So a bug that leaves the progress short of its end could pass. I only have to change the test file. I'll import android.app.ProgressDialog and, right after sendAndWait, take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that getProgress() is 100.

That cast assumes the latest dialog really is a ProgressDialog with a maximum of 100. I still need to confirm that in the zip code path. If some other dialog appears after the progress one, the cast will fail. That would still be a useful signal, because it shows the flow changed. Checking the final value after sendAndWait is the simplest stable point to test. Sampling values partway through would depend on timing and could be flaky. The existing history assertions stay the same.